The script engine factory builds its evaluation environment from the minimal environment with only the settings overridden. Scripts that parse fine still fail when a function needs system data types beyond the built-in ones, resource bundles, or date and time validation. Scripts run through the engine should be able to call these functions.

Right now minimalEvaluationEnvironment in AppianScriptEngineFactory calls MinimalEvaluationEnvironment.configureWithOverrides with a single DefaultSettingsProvider, then returns whatever EvaluationEnvironment.peekEvaluationEnvironment gives back. That is enough for parsing, which reads settings. Evaluation is where it breaks: functions that look up system types outside the built-in set, read resource bundles, or validate client dates and times get the minimal pieces, and those probably refuse or come back empty. Switching to a fuller environment is one option, but it would pull in much more than the engine needs. I would rather keep the minimal base and override only the parts that are missing, the same way the settings are already handled.

So I pass a DefaultThunkWithSystemCdts, a DefaultResourceBundleControl, a PreparedBundleImpl and a ClientDateTimeValidator as well. I create one control and give it to PreparedBundleImpl too, so the prepared bundles and the direct bundle lookups share a single control. configureWithOverrides has to accept this argument list; that signature, and whether the overrides replace the defaults in the order I expect, still need a check. A test should evaluate one script that uses a system type, one that uses a localized resource, and one that does date validation.